The adapter registry builds its adapters from an empty list, so no ad network ever gets an adapter. Enabled networks whose SDK is linked, such as Moloco, Mintegral and Vungle, should get their adapter registered, with version and status available. Without this, nothing is tracked.

Right now AdNetworkRegistry builds an empty listOf<BaseAdapter>() and filters it by isReady(), so adNetworks stays empty for every AdSdk. The comment explains why: the built-in adapters it once named are defined nowhere. It also says the network adapters over BaseAdapter2 are only meant to join the list once they are in the build. They are in the build now, so the simplest fix is to list them directly: AdMostAdapter, FyberSdkInfo, MintegralAdapter, MolocoAdNetwork, MyTargetSdkInfo, PangleAdapter, VerveAdapter and VungleAdapter. I'll also reword the comment so it no longer promises a future addition.

I'm keeping the isReady() filter, so an adapter that is not ready still leaves its AdSdk without an entry. I probably also need to check how initializeConfigs uses the enabled map, because a network marked false (pangle) or missing from it (mytarget) should end up absent.

A test should pin these down:
- Moloco maps to a MolocoAdNetwork with version 3.5.0 and status COMPLETE.
- Mintegral's version drops its platform prefix (16.8.61).
- Vungle reports 7.4.0 with VERSION_MISMATCH.
- Pangle and myTarget have no entry.